The request builders (HomesRequest and its siblings) return a stream type named g_2, imported from k.a. The name is unclear and hard to work with. Callers in the app want to compose these calls with standard RxJava operators and schedulers. Every public call on these builders should return RxJava's standard Observable over the same response wrapper, with the same request behaviour as today.

Each public method on HomesRequest (ads, getAd, related, report, filters) checks its preconditions and then returns whatever VerticalApiClient gives back, typed as g_2<l<ResponseBody>>. That type runs through the whole chain: the Retrofit-style interface VerticalApiService declares g_2 as its return type, VerticalApiClient passes it on, and the request builders expose it. So changing the type only in HomesRequest would not compile. The service interface, the client, and CarsRequest and JobsRequest all have to switch to io.reactivex.Observable together. I am not adding an adapter or conversion layer, because the values flow through unchanged and a wrapper would only add noise. The l<ResponseBody> wrapper and the annotations stay as they are. Only the outer stream type changes.

The behaviour must stay the same. The precondition asserts still run before any client call, and report still sends reportId as decimal text. The Retrofit call adapter probably needs a look, so that it produces Observable instead of g_2. Any subscribers elsewhere that refer to g_2 also need updating. A test should check that each builder method returns an Observable, and that it still throws before the client is touched when its preconditions fail.